The voice room test only checks collecting a room from the room info dialog. The favor ("收藏") button in the room's top bar also collects the room, but only once its animation has played, and nothing tests that path. Add coverage so it cannot break unnoticed.

Today the test collects and un-collects through the VoiceLiveRoomInfoDialog. Its last step reopens the info and expects "收藏房间", which leaves the dialog open. To use the top bar I first have to dismiss that DialogFragment. Then I reset the click guard so the next click is not swallowed, and click tv_voice_live_room_top_room_info_favor. The collect probably only takes effect when the lav_voice_live_room_top_room_info_favor animation finishes and the view goes GONE.

The catch is that Robolectric's window never reports itself visible, so the animation drawable is never told to start. I call onVisibilityAggregated(true) on the view by hand, which is what a shown window would do. Then, inside waitFor, I advance the main looper in 100 ms steps until the view is GONE. That is better than idling for a fixed time, which would be brittle. Finally, reopening the info should show "已收藏", which pins down that the top bar really collected the room.